The menu model's accessors are named inconsistently across the app. Identifier, parent identifier and title read one way on menu entries. The menu list and the lookup by identifier have several overlapping spellings, so callers use whichever they found first. The category screen (the V2 variant) still calls the older spellings. I want every screen that touches menus to read and write them through one consistent vocabulary: menu id, parent menu id, menu title, menu list, lookup by id. Behaviour, saved-state keys and intent extras must stay exactly as they are. Only the way the model is called should change.

Today CategoryActivityV2 works with GetMenuData and GetMenuData.Menu through getMenus, findMenu, getId, getParentId, getTitle and the matching setters. Other screens already reach the same model through getMenuById and getChildMenus, for example CategoryActivity. So the model probably carries more than one name for the same operation, and each caller picks a different one. The model is being settled on a single set of names: getMenuList, getMenuById, getMenuId, getParentMenuId, getMenuTitle and the corresponding setters. Once that happens, this file no longer compiles until its call sites follow.

The work in this activity is a pure rename at each use. Those uses are in the protocol callback that binds the fetched menus, selectCurrentMenu, initMenu's three branches (restored bundle, recommendation start, normal intent start), the empty-check on cached menu data, and onSaveInstanceState. I could add deprecated aliases on the model so this file keeps its old calls. But the point is to stop having two vocabularies, and aliases would just preserve the split. Changing the callers directly is cleaner, and the compiler tells me if I miss one.

The string keys are what I have to be careful not to touch. They are the "com.zalveno.qdguanghan.activity.MENU.ID", PARENTID and TITLE keys used in the bundle and intent extras. They are the contract with whoever launches this screen and with state saved before a restart. Only the accessor on either side changes. The same goes for the startByRecommend branch. It still looks the menu up by the id from the intent. When found, it takes the parent from the looked-up menu but the title from the intent extra, and it does nothing when menuData is null or the lookup misses. That ordering and the null guards stay as they are.

One thing that reads oddly is selectCurrentMenu. It compares menu.getMenuId().equals(currentMenu.getMenuId()) and will throw if a menu in the list has a null id. That behaviour is unchanged by the rename, and I leave it alone rather than mixing a logic change into a naming pass. The overload of onSaveInstanceState taking a PersistableBundle is kept too. It only runs for activities with persistable state, so restore-from-bundle in initMenu probably rarely gets exercised, which is not something this pass addresses.

The rename touches more than this file. CategoryActivity, LimitedShoppingActivity and SubjectActivity use the same model and move to the new names. LimitedShoppingActivity's getSubMenus becomes getChildMenus, and its request uses setCacheable instead of setUseCache. SubjectActivity's content list extra goes through getExtraJson, and its request is started with execute rather than request. In SubjectActivity, keeper.findMenu is a method on the data keeper, not on GetMenuData, and it stays. Beyond those, anything else that calls the old model or request names still needs a look. A full build is the real check.

For tests, a compile of the whole project is the first gate. Behaviourally I would pin down four things. Saving and restoring the activity state round-trips id, parent id and title under the unchanged keys. A recommendation start with a known menu id resolves the parent from the cached menu data. A normal start copies all three extras into currentMenu. selectCurrentMenu selects the position whose menu id matches the current one.